In the blood pressure input dialog, tapping the systolic or diastolic field can put a number in the field that differs from the value the picker below it shows. The label should always match the value currently selected in that field's picker, so that what the user sees in the dialog is what they are about to enter.

When the user taps a field, selectDiastolic and selectSystolic mark it as selected, write its label, and show the matching picker while hiding the other picker and the COUITimeLimitPicker. The label comes from the stored fields this.diastolicValue and this.systolicValue. The picker that becomes visible is baseSelectPicker2 for diastolic and baseSelectPicker for systolic, and it may hold a different value. The stored fields are probably set elsewhere, at another time than the picker changes, so they can be stale or left at a default. That would cause the mismatch.

I plan to build the label from getSelectedData() on the picker each method makes visible, and keep the existing Locale.getDefault() format and the unit suffix str. Rewriting the stored fields at this point would only move the timing problem. One thing I still need to check is what getSelectedData() returns, because Integer.valueOf needs it to parse as an int or be an int. A test should tap each field after scrolling its picker and confirm the label shows the picker's value.